Tests that extend the shared app test base lose the Picasso instance their own application configured, because the base clears Picasso's static singleton only after the application has set it. Each test should use its own application's Picasso, with no stale instance left from an earlier test.

Right now startBackend clears Picasso's package-private static `singleton` field by reflection at the start of every test. The intent is sound: the field outlives each test's application in the same JVM, and the app's graph sets it once per application, probably through a call that refuses an instance that is already set. The timing is wrong, though. The application, and so its graph, is created before @Before runs. By then the graph has already installed this test's Picasso, and the reset throws it away. Any screen that loads images, like the new address rows, then runs without the configured instance.

I'll move the reset into stopBackend, after backend.close(). That clears the field once the test is done, so the next application starts with an empty slot. It also runs when a test fails. The first test in a JVM finds the field null anyway. A test should run two Picasso-using tests in one JVM and check that both load through the app's own instance.